In MainActivity's preset pull-down setup, the local map used to build each preset entry is named `presetmap1`. That reads like a typo or a leftover next to `presetmap`, which is used just below. Give it a clear name that says it is one preset item, with no change in behavior.

Right now the code creates a HashMap named `presetmap1` and puts an empty-string key mapped to "1" and an "item" key mapped to an empty string. It adds that map to `presetList`, then reuses the same variable for a second map with "2" and adds that too. After that, `presetdata_pop` receives the list through `setData`, and `presetmap` is set as the pull-down's tag. Having `presetmap1` sit next to `presetmap` invites confusion, because a reader could take them to be related or swap one for the other. Naming it `presetItem` makes clear that it holds one entry of `presetList`.

This is a pure rename of a local variable. The keys, values, insertion order and the calls that follow all stay the same, and nothing outside the method can see the name. I still reassign the variable for the second entry rather than introducing a second local, because reassigning keeps the edit as small as possible. No behavior changes, so a test only needs to confirm that `presetList` still holds the same two maps in the same order.